On the team player screen, tapping a follow or block button on a coach or player row often changes the wrong person's follow state, and afterwards one list can show the wrong people. Each tap should update only the tapped person, and both lists should keep their own entries.

The activity splits playerList into a coach list and a player list, each with its own TeamPlayerAdapter. getView hands its row position to upData, but upData uses that number as an index into the combined playerList. So any row whose index differs between its own list and the combined list updates someone else. One branch also passes "B", which is probably not a type upData recognises, so that tap changes nothing; it should pass "BLACK". After updating, upData calls adapter.refresh(playerList) on whichever adapter the field last held, which is the player adapter when players exist. That can fill one list with the whole combined list.

I'll keep the row index for reading the adapter's own data. For upData I'll pass the entity's index in playerList, found with indexOf, which means playerList has to be public. indexOf only works if the split lists hold the same objects or equal ones; that still needs checking. If it returns -1, upData would throw, so this matters. Instead of refreshing one adapter with the combined list, I'll call notifyDataSetChanged on both list views' adapters so each redraws its own entries. A test should tap a player row while coaches exist, check that the right entity's bothFollow changes, and check that both lists keep their own entries.